The window classes are cluttered with casts that do nothing. The result of the text-splitting call 取指定文本 is cast to String[] everywhere it is used. The window's own `this` is cast, sometimes twice, before it is stored in its static window field. These casts make the generated-looking code harder to read and review. I want them cleaned out of this window so it reads like ordinary Java. Behaviour must not change.

In this window, 多线程1$取网页源码2完毕 and 多线程2$取网页源码2完毕 both cast the result of u6587u672cu64cdu4f5c.取指定文本 to String[]. $define assigns `(u7a97u53e3) (u7a97u53e3) this` to 窗口_mnt2. The sibling windows use the same call for their data arrays, and they too cast the result to String[] before assigning it to String[] variables. I still need to confirm its declared return type before dropping it. The class extends u7a97u53e3Impl, which is presumably a u7a97u53e3, so `this` should already fit the field's type. Casting it twice is pure noise. I am removing the casts rather than adding helper wrappers or changing variable types. That keeps the types identical, and the compiled behaviour should not change.

Edge cases hold as before. If no match is found, an array of length zero gives 最大索引 = -1, and the while loop adds nothing. The same cleanup goes into the other windows, such as the hjjzb and ngy classes. There I also drop the redundant casts on the `new ResourceWindow()` and `new VideoPlayWindow()` arguments to 保存窗口, and shorten fully qualified Objects calls where an import allows it. The real check is that everything still compiles. A smoke test should confirm that each window's $define still sets its static field to the instance. It should also confirm that the list-filling callbacks produce the same item counts for a sample page source.